The camera CGI address used by HttpHelper is fixed in code, so a robot whose camera sits at a different address needs a new build. The address (host with an optional port) should be configurable and persist across restarts. Devices left unconfigured should keep today's address.

Today the camera's host[:port] is baked in. The constant OutInterface.PTZ_IP is probably what HttpHelper uses when it builds its CGI URLs. SharePreferenceUtils already keeps other device settings, such as the auto time sync flag, as keys on the single SharedPreferences instance from BaseApplication. So the natural home for a per-device camera address is a new string key with a getter beside those. I add the key and a getCameraHost() that defaults to OutInterface.PTZ_IP, so existing installs behave exactly as before. Making OutInterface itself mutable would lose the value on restart.

Elsewhere, HttpHelper has to read getCameraHost() each time it builds a request instead of reading the constant. Something also has to write the key, probably a settings screen or a setter. I need to check whether values are stored with or without a scheme and port, so URL building stays consistent. Because the getter falls back only when the key is absent, a blank stored string should not be saved. A test should pin down that an unset key returns PTZ_IP and that a stored host[:port] round-trips.